Gallery tiles in the page feed misbehave in three ways. When a recycled row that showed a "+N" cover on the fourth tile is reused for a post whose fourth tile shows a real preview, the stale cover stays on top of it. In two-file posts, tapping the third tile opens the wrong video full screen. And a video marked as showing its translated version plays the original while its label says it is translated. Tiles should show, open and play the file they claim to.

In the multi-file gallery branch, the fourth tile either gets an empty view with coverLayer made visible and set to "+${postFiles.size - 3}", or gets setSingleGalleryView with postFiles[3]. The second path never touches coverLayer, so a ViewHolder recycled from a post with more files keeps the old cover. I hide coverLayer explicitly in that else branch, matching how the visible case sets it. The same pattern exists in the hidden, group and saved-post feed adapters, and they need the identical fix.

setClickListenersForVideo is called for all four slots with the slot number as the file position. With exactly two files the third tile probably holds the second file, so passing 2 sends an index that doesn't exist in post_files, or the wrong one. I pass 1 when postFiles.size == 2, otherwise 2. I prefer a small conditional over reworking how the tiles are laid out, since the layout code around it stays as it is.

For videos, setVideo is always called with false and position -1, while is_showing_translated_video only drives the label text. I pass postFile.is_showing_translated_video so the loaded source matches the label, keeping -1, and update the comment to say so. The hidden and group feed adapters get the same change. Tests should rebind one holder from a five-file post to a four-file post and check the cover is gone, tap the third tile of a two-file post and expect position 1, and bind a video with the flag true and expect the translated source.